The suspend-task state machine reports the "call to 'resume' before 'invoke' with coroutine" failure through `s90.n`, a helper on an object whose name says nothing about what it does. Anyone reading the resume branches has to look the helper up to learn that it just raises an error. We want those branches to read plainly as raising an IllegalStateException with that exact message. The unclear helper object should go away entirely. The thrown exception type and message must not change, and the other caller of that object must keep working too.

Every `when` branch in `SuspendTask` guards its resume path the same way. When the coroutine has already started, or in a few branches when it has not, it calls `s90.n("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. In the helper file, `s90.n` is declared as returning `Nothing` and simply delegates to the standard library's `error(message)`. So today each of these sites throws an IllegalStateException carrying that message, and the `return null` after it never runs.

The problem is readability, not behaviour. `s90` is an opaque name, and its only documentation is a comment pointing at `error`. I want the call sites to say `error(...)` directly. Then the intent is obvious without a lookup, and the extra indirection goes away. Because `s90.n` does nothing but forward to `error`, inlining it is behaviour-preserving. The exception type stays IllegalStateException and the message text stays identical.

I could keep `s90` and just give it a better name, but that still leaves a one-line wrapper around a standard function for no gain. Calling `error` directly is the cleanest choice. Once nothing in this class references `s90.n`, I can delete the whole `s90` object from the helper file, so a meaningless name does not linger for future readers. That also means handling its other member, `q()`, which throws NoSuchElementException. `VoiceRecordingHandler` calls it when the amplitude sublist iterator is empty. That call site needs to move to a clearly named equivalent that still throws NoSuchElementException before I remove the object. I also need to check that no other file refers to `s90` before deleting it. The compiler will catch any leftover reference.

On edge cases: many branches nest `if (!wasStarted)` inside `if (wasStarted)`, which makes the inner block unreachable. In branches 11, 15, 18 and 19 the error sits in an `else` of a `wasStarted` check, so it is reachable there. I am only swapping the call, so reachability in every branch stays exactly what it is now. Since `error` also returns `Nothing`, the trailing `return null` statements remain dead code, as they already are. I leave them for now to keep this change narrowly scoped. Both `s90.n` and `error` are evaluated eagerly with a constant string, so there are no ordering or side-effect differences.

Nothing else in `SuspendTask` depends on `s90`. The `Results.throwOnFailure`, `em2.a` and other helpers are untouched. The import situation is simple, because `error` comes from the Kotlin standard library and needs no import.

A test should pin the observable contract. Drive one of the branches with a reachable error path into its `else` branch, for example by resuming before invoke. Assert that it throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". A second test for `VoiceRecordingHandler` should feed it an empty amplitude range and assert that NoSuchElementException still surfaces after the helper moves.